On a device with no app that can open a market:// link, such as an emulator or a phone without the Play Store, tapping "get more" on the main screen crashes the app. In that case the tap should do nothing, and the user should stay on the screen.

Today loadGetMore in MainActivity builds an ACTION_VIEW intent for a "market://search?q=pub:" URI and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The same loadGetMore pattern appears in LanguageActivity, CreatedVideoList and PlayVideoActivity, so those need the same handling for the app to behave the same everywhere.

I could check resolveActivity before launching. But that check can give the wrong answer under package-visibility rules on newer Android versions, and it still leaves a small window between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and covers the actual failure. It needs the import and a comment saying the miss is expected. The other choice is an https fallback URL, but I don't want to invent a link, so the tap just does nothing. A test could start the activity with no matching activity resolvable, trigger get-more, and check that no exception is thrown and the activity is not finishing.